The showcase (tutorial) screen cannot be built against the real Android support ViewPager and the ViewPagerIndicator library. It refers to types and methods by short, unclear names (`ab`, `c`, `a_2`, several overloads all called `a`) that do not exist in those libraries' public APIs. Because of this, the `@Override`s and the indicator field do not resolve, and the app does not compile. I want the showcase pager and its icon indicator to compile and run against the published library APIs, so the first-launch tutorial can be opened and exercised again, including under tests.

Right now `ShowcasePagerAdapter` extends `ab` and implements `com.viewpagerindicator.a_2`. It overrides `a()`, `a(View, Object)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(int)`, and these overloads differ only by parameter list. The `mIndicator` field is typed as `c`. None of these names match what the support `PagerAdapter` or ViewPagerIndicator expose, so every `@Override` fails. The bodies themselves look correct. They return `images.length`, compare the view to the object, inflate `showcase_item_layout`, remove the view on destroy, and return `indicator_showcase` as the icon. So the fix is purely naming.

I map each overload to its library meaning by its signature. The no-argument int is `getCount`, the View/Object boolean is `isViewFromObject`, the ViewGroup/int Object is `instantiateItem`, the three-argument void is `destroyItem`, and the int-to-int icon method is `getIconResId` from `IconPagerAdapter`. The field becomes `IconPageIndicator`, and the base class becomes `PagerAdapter`. I could add local alias classes or adapter shims to keep the short names alive, but that would only hide the mismatch and keep the code unreadable. Using the real API names is the honest fix.

The ButterKnife view binding for this activity also casts to `c.class`. It has to look up `IconPageIndicator.class` instead, or the binding itself fails to compile, since `c` does not exist in the library. The layout XML that declares the indicator view probably names its class too, and that still needs a look. Other screens, such as the settings screen, carry the same kind of naming problem and are being fixed alongside. A test should launch the app fresh under Robolectric and check that the tutorial opens, which is probably this activity. It should also check that the pager reports four pages, one per entry in `images`, and that the indicator binds without a cast failure.